The network event logging in app.network2 is written against an older response wrapper: its own ApiResponse, RawResponse, ApiErrorBody and a shared headersToMap helper. The networking layer now uses Retrofit and OkHttp directly, so this file needs to work with Retrofit's Response and OkHttp's Response instead. Success and error events should still carry the event name, the request headers, the response code and the elapsed time. Error events should carry the error body text. Reading that text for logging must not consume the body, so callers can still read it afterwards.

Today the helpers in this file build NetworkEvent success and error events from the wrapper's ApiResponse. The event name comes from the raw request's method, lowercased and capitalised, followed by the ServiceType value. The elapsed time is receivedAtMillis() minus sentAtMillis(). The headers are the request's headers, not the response's, turned into a map by an imported headersToMap. extractErrorBody walks a details, info, details chain on errorBody() and wraps the result in ApiErrorBody, and the error event logs that object's message(). None of this compiles once ApiResponse and RawResponse become retrofit2.Response and okhttp3.Response. OkHttp exposes request, method, headers, sentRequestAtMillis and receivedResponseAtMillis as Kotlin properties, not methods, and Retrofit's errorBody() is a plain ResponseBody with no nested chain.

I'll import the Retrofit and OkHttp types under the same aliases, ApiResponse and RawResponse, so the rest of the file and the sibling files keep their names. The accessors become property reads, and the event-building logic stays as it is. For the error body I could call errorBody()?.string() directly, the way the unwrapBody helper in another file now does. But string() consumes the body, and logging should not take it away from whoever reads it next. So extractErrorBody instead peeks at the body source's buffer and wraps that peek with asResponseBody. The error event then reads string() from the copy and falls back to an empty string when there is no error body. This only works if the error body is already buffered in memory. Retrofit probably buffers error bodies, but I want to confirm that, because otherwise the peek could see less than the full body.

The old headersToMap came from a dk package that no longer fits. I'll define a small private extension on Headers that uses associate over name/value pairs. One edge case: a header name that appears more than once keeps only its last value, and I'll state that in its doc comment. The sibling extension files also need their imports switched, along with the renamed NetworkingException parameter (errorCode) and the logger parameters (msg, throwable). Callers of extractErrorBody that expected an ApiErrorBody need a look, because it now returns a ResponseBody.

Tests should pin down several things: the event name for a GET and a POST combined with a ServiceType; the elapsed time computed from the two OkHttp timestamps; and the headers coming from the request, with a repeated name keeping its last value. For the error body, they should check that the error event's errorBody holds the body text, that errorBody() can still be read in full after extractErrorBody runs, and that an empty string is logged when the response has no error body.